The data binding implementation classes spell out `androidx.databinding.DataBindingComponent` in full in their constructor signatures. That makes them noisy and inconsistent with the rest of their imports. The type should be imported and referred to by its simple name, with behaviour left exactly as it is.

`TabContainerBindingImpl` has two constructors. The public one takes a nullable binding component and a root view and calls `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`. The private one takes the component, the root and the bindings array, and passes the `TabLayout` at slot 2 and the `FrameLayout` at slot 1 to the super constructor. Both spell the component type with its full package. The file already imports `ViewDataBinding` from the same package, so adding an import for `DataBindingComponent` and using the short name in both signatures is the natural tidy-up. This is purely a source-level change: the resolved type, overloads and bytecode stay the same.

The same cleanup applies across the sibling binding classes for consistency. That includes `TextViewBindingAdapter` where it is called with its full name, and plain `View` in `onClick` where `android.view.View` is already imported. I leave the casts inside the super calls untouched, because not all of those types are imported here and importing them all adds little. There is nothing behavioural to pin down; a successful compile plus the existing inflation paths is enough. I should still check that no other class named `DataBindingComponent` is imported in these files, since that would clash with the new import.